The filter strip adapter has field names that don't say what they hold. The CanvasEditor is stored as "editorHolder", the FilterRenderer as "bitmapEditor", and the chosen effect as "settings". When you read the adapter, or the click listener that writes the chosen effect, it's hard to tell which object draws the previews and which one owns the photo view. The fields and constructor parameters should be renamed so each name matches the type it holds. The class comment and the click listener's comment should use the same names. Behaviour must not change.

Today FilterEffectAdapter keeps a CanvasEditor in editorHolder, a FilterRenderer in bitmapEditor, and the last chosen FilterEffect in settings. In onBindViewHolder, each bind takes the bitmap from editorHolder's photoEditorView source drawable, casting it to BitmapDrawable. It hands that bitmap to bitmapEditor.setSourceBitmap, reads it back through bitmapEditor.getBitmap(), and scales it to 128 wide for the preview. The names mislead: "bitmapEditor" is not the editor at all, and "settings" sounds like a config object when it is one enum value.

I'll rename them to editor, renderer and selectedEffect, matching their types. The constructor parameters get the same names so the assignments stay plain this.x = x. There's a redundant cast, (CanvasEditor) editor, that I could drop. I'll leave it so this change stays a pure rename. The class Javadoc, which says the rows preview the effect on "bitmapEditor's picture", becomes "renderer's picture".

The fields are public, so every outside user has to change along with them. PreviewClickListener assigns adapter.settings in a long switch on index, and its comment explains that an unmatched name keeps the value from the last tap. Each of those writes, and that comment, move to selectedEffect. The compiler will catch any other reference to editorHolder, bitmapEditor or settings, but I should still search the project for them. Reflection or string lookups would slip past the compiler, though that's probably unlikely here.

Nothing about behaviour should move. Row 0 still shows the disable icon, selectedPosition still defaults to -1, and the same preview rendering runs. A test would bind a few positions and check that row 0 shows the disable icon while other rows get a rendered bitmap. It should also check that a tap in the click listener leaves adapter.selectedEffect holding the expected FilterEffect. For an unmatched index, it should confirm the effect from the previous tap is kept.